DateHelper's calcTime, which splits a count of seconds into larger units, has no test coverage. I want its behaviour pinned down for each unit. That includes the default call without a unit and the SECOND case that leaves the count whole, so later edits can't quietly change the output.

calcTime takes a second count and, optionally, a TimeUnit of DAY, HOUR, MINUTE or SECOND that sets the largest unit to split into. The enum is package-private today, and the test class lives in a test package, probably a different one from DateHelper's. The test can't name DateHelper.TimeUnit until the enum is public. MapComparator has the same visibility problem for its new test, so both classes need to be made public. Everything else should need no change.

The test should use one value, 200000, and check it at every granularity. Split to days it gives 2, 7, 33, 20. With no unit it gives 55, 33, 20, so the single-argument form apparently stops at hours. Split to minutes it gives 3333, 20, and SECOND returns the count unchanged as a one-element array. I'll compare the results with assertArrayEquals, since that checks both the array length and the order of the units.